When a refresh starts while an earlier page request is still in flight, the older response can still arrive and be applied. It overwrites or mixes into the list and resets the loading state. Only the most recently issued request's result should update the list.

Right now the request method sets loading, picks mode 1 or 2 from refresh, attaches the shared listener with the refresh flag and page, and sends the request. When a response comes back, onPageLoaded only checks released before clearing loading and applying the data. Nothing ties a response to the request that produced it. If a second request is issued before the first returns, both callbacks reach onPageLoaded. A late reply from the stale request then clears loading and applies its page as if it were current. Since listener.attach overwrites refresh and page, the stale reply is probably even read with the newer request's parameters.

I want a monotonically increasing counter on the assist, stamped onto the listener each time a request goes out. onPageLoaded should drop any reply whose stamp doesn't match the latest one. This is cheaper than trying to cancel the HTTP call, which may not be possible through AsyHttpManager. A listener-identity check alone isn't enough, because the same listener instance may be reused, and that needs a look. A dropped reply must leave loading untouched, so the current request still owns it. A test should fire two requests, complete the first after the second, and check that the first is ignored while the second still applies.